Several shared static fields used by the minimap, hint arrow, click cross, tab and chat-tooltip code have names that say the wrong thing. A field called retryLimit actually holds the selected sidebar tab. unusedA is read every frame as the hint arrow's tile Y. pendingFlag is the click-cross timer, and tickCount is the mouse click's Y. Anyone reading or changing this code is misled about what it does, and bugs become easy to write. The fields should carry names that match their real roles everywhere they are used, and the client should behave exactly as it does now.

The drawing and per-tick code in this class leans on static fields from other classes, and many of their names contradict their use. In the minimap loop, icon Y comes from IntLookupTable.recentIds and the sprite from IntLookupTable.imageSlots. Alongside them the X comes from SoundMixer.mapIconX, so these two are plainly map-icon Y and map-icon sprites. Hint arrow type 1 indexes CacheableNode.npcs with HintState.pendingCount, and the packet handler fills that field from a short when the hint type is 1. So it is the hint arrow's NPC index, not a count. Type 2 pairs GraphicDefinition.hintArrowTileX with LayoutMetrics.unusedA, and the packet handler writes unusedA right after hintArrowTileX. The field is far from unused: it is the tile Y.

The rest follows the same pattern. MembersFlag.tickCount is read next to OutBuffer.mouseX and copied into GameCanvas.lastY when a walk or action click lands, so it is the click's Y. IntLookupTable.pendingFlag is reset to 0 on each click. Each tick it rises by 20, and actionType goes back to 0 once it reaches 400, so it is the click-cross timer. LoginCache.retryLimit indexes Packet.tabInterfaces and is what opcode 254 compares against the flashing tab, so it is the selected tab. LinkedQueue2.overlayId is one of the three hover ids whose non-default value sets chatDirty, which makes it the chat-area tooltip component. For these I plan the names mapIconY, mapIconSprites, hintArrowNpcIndex, hintArrowTileY, clickY, clickCrossTime, selectedTab and chatTooltipComponent.

I am renaming the fields themselves. I could add comments at each use site, or wrap the fields in aptly named accessors, but both leave the misleading declaration in place. These are public statics read and written from several classes (the packet handler, the action handler, ConfigState), so a local fix would only cover one reader. The rename has to reach every reference, not only this file. That includes the opcode 1, 145 and 254 handlers, the action-click paths that reset the cross timer, and ConfigState's tab-redraw check and NPC hint icon. The same sweep is a good moment to fix nearby misnomers that show up in those files: LoginCache.spareValue (it is camera Z), the definition field priority (it is a clip type), ItemDefinition.updateFlag (it is a spell target mask), ItemCache.itemNames (it holds menu targets) and ImageFactory.sequence (it counts mouse idle ticks).

Nothing should change in behaviour, so the edge cases are about the rename, not the logic. The bounds stay as they are. The hint NPC index is still checked to be non-negative and below npcs.length before the array read. The click Y is still clamped at 0 and above 502. The cross still clears at 400. Type 2 still builds x from tile Y and y from tile X, and it still swaps the argument order. I need to make sure no new name collides with or shadows an existing field or local in any class that uses it. In particular, nothing else may already be called selectedTab or clickY in LoginCache or MembersFlag.

Comments also need a pass. Some still describe the old meanings. The opcode 254 comment says "retryLimit moves to 3", and the spell-target branch in the action handler speaks of arming a pending login "with a retry limit of 3". Those should be reworded to match the tab semantics, or they will keep misleading readers. Reflection or string lookups of these field names elsewhere probably do not exist, but that still needs a look.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. A hint arrow on an NPC and on a tile should draw at the same minimap position. The click cross should appear at the clicked point and vanish after the same number of ticks. Opcode 254 should still switch the selected tab to 3, or to 1 when it is already 3, and mark the tab dirty.